Two request methods in HelpModelImp, the reaction-submission call and the cancel-account call, cast their `map` argument to `MutableMap<String, Any>` before handing it to the Retrofit service. The cast is noise and likely draws a compiler warning. It should be dropped without changing what the requests send.

Both methods build an `Observable.just` around the service call and flatten it. They pass `map as MutableMap<String, Any>` to `postSubmitReaction` and `postCancelAccount`. I infer that `map` already has the type those service methods take. If so, the cast does nothing at runtime and only adds clutter or an unchecked-cast warning.

The fix is to pass `map` straight through at both call sites. I am not changing the `AppService` signatures, because the shared service interface should not move for a cosmetic cleanup. Before I rely on this, I still need to check two things. First, each method's declared parameter type must match what the service expects, including variance. Second, no other caller depends on the cast's implicit narrowing. If the types match, it compiles cleanly and the request payloads are unchanged. No new test is needed beyond a build, though an existing test of either request should still pass with the same map contents.